The audio book screen has not caught up with the rest of the app's move to the shared session manager, the network package's `ApiRequest` with explicit GET/POST methods, the standard EventBus calls and the current share helper. It still checks login through the old account manager and sends requests through the old network path. Its bus calls use unclear, single-letter names. Its share call passes the link and the image in a different order from the current helper. The screen should build against the current shared code and keep its behaviour unchanged: login gating, subscription lookup, auto-subscribe toggling, sharing and pay prompts.

Today this activity asks `AccountManager.getInstance().isLoggedIn()` in three places. The first is in `loadSubscribeStatus`, which opens `LoginActivity` for `REQUEST_LOGIN` when there is no session. The second is in the `REQUEST_LOGIN` result branch, which checks again so it does not reopen login in a loop. The third is in the more-menu, which shows the auto-subscribe item and its divider only for a logged-in user with a current chapter. The other screens I am touching, such as the Huawei pay screen and the new logoff request, take the session from `SessionManager.getInstance()` instead. I will switch all three checks here to that, so there is one source of truth for login state. The conditions themselves stay exactly as they are.

Requests go through `ApiRequest` from `common.net` and call `send(parameters, callback)`. The rest of the code now imports `ApiRequest` from `common.network` and chooses the verb explicitly. The pay screen, for example, turns its old `send` into `get`. The `/audiobook/detail` lookup and the `/book/consumption_remind` toggle both went through `send`, so I will map them to `get`, which is probably the verb `send` used. I still need to confirm that the server accepts the `consumption_remind` change as a GET, because it changes state. The parameters stay the same: `novel_id`, plus `consumption_remind` set to 0 or 1. The callbacks, `AudioBookDetailCallback` and `ConsumptionRemindCallback`, also stay the same.

The share item calls `ShareHelper.getInstance().share(...)` with title, description, image URL, then link URL. The helper method I want takes the link before the image. Swapping positions is the only real risk in this file. If I keep the old order, users would share the image address as the link and the preview would be wrong, and nothing would fail at build time because both values are strings. So I will check the helper's parameter names and pass `shareInfo.url` before `shareInfo.imageUrl`. The guard on `novelDetail` and `shareInfo` stays unchanged, as do hiding the menu and logging "Audio_Share_Count".

The event bus is reached through `c.a.a.e_2.c()` with methods `f`, `g` and `h`. Those names are unclear, so I read them from where they are called. `f(this)` runs in `onStart` and `h(this)` in `onStop`, so they are register and unregister. `g(event)` is the first thing the `AudioBookNeedPayEvent` handler does, which points to removing a sticky event. The pay-needed event is probably posted sticky so that it still reaches the screen if it arrives while the activity is stopped. That is why registration has to be `registerSticky`, not plain `register`, and why the handler must call `removeStickyEvent` first. If that removal were skipped, every return to the screen would replay the pay or login prompt. I will write these as `de.greenrobot.event.EventBus.getDefault()` calls, because that is what the other migrated files use. The `ChapterStatusEvent` handler rides on the same registration and needs no change of its own.

Beyond this file, other screens are being moved the same way: the reader view, the novel detail page and the Huawei pay flow. I still need to check that `SessionManager` exposes the same `isLoggedIn` contract as the old manager, especially straight after login returns. I also need to check that nothing else still posts the pay event through the old bus entry point, because it would then never reach this subscriber.

Tests should pin down the following. Logged-out users are sent to login, and after a successful login the subscription status is loaded again without reopening login. The auto-subscribe item appears only when logged in and a chapter is current. The share helper receives the link and the image in the right slots. A sticky pay-needed event posted before `onStart` is delivered once and not redelivered after stop and start. Both requests still carry their original parameters.